The emergency tip page still builds against the old Android support library and the old shared core module: its toolbar, base activity, logger, preferences, analytics and dialing helpers. The rest of the emergency screens are moving to AndroidX and the new app core and API modules, so this page has to follow or the app will not build consistently. It should behave as before: show the notification badge count, gate the notification screen behind the sign-in check, log errors and dial the emergency number, using the new shared building blocks.

Today this activity extends the old shared BaseActivity and uses the support-library Toolbar. It calls setScreenTag(TAG) in onCreate, and AppLogger.logError when JSON parsing fails. It reads the badge count with PrefUtils.getString(context, "notiCount", "0") and passes it to setBadgeCount. On the notification menu item it checks isRenewal() and calls showRenewal() when that holds. The call button goes through AnalyticsHelper.dialNumber. The sibling emergency activities are being moved to androidx and app.core / app.api, so the shared base class this page relies on is changing under it.

I switch the Toolbar to androidx.appcompat, and BaseActivity to app.core.activity. The base helpers map to their new names: logEvent in place of setScreenTag, and setNotificationBadge in place of setBadgeCount. The logger call becomes AppLogger.error. Preferences are read through AppPreferences.INSTANCE.getString("notiCount", "0"). That form takes no context, so the store probably holds its own context; the key and the "0" default stay the same. Dialing goes through AppUtils.dialNumbers.

The notification gate is the part that needs care. The new base offers isLoggedIn() and showLoginPrompt(), and the assistance screen already branches on isLoggedIn(). I keep the local isRenew variable and set it from !isLoggedIn(), so the branch structure stays the same. I still need to confirm that this matches the intent of the old renewal check, because "not logged in" and "needs renewal" are not obviously the same condition. I am not wrapping the old helpers in adapters. The other screens call the new names directly, and a shim would keep the old module tied to this page.

Edge cases: emergencyNo can still be null when the "emgAssNo" extra is missing, and I should check how dialNumbers handles that. onCreate keeps its try/catch, so a setup failure still leaves a partly filled page. Other files still import classes from shared.mobile.core, so that module cannot be dropped yet. A test should pin down four things: the badge reflects "notiCount" and falls back to "0"; a user who is not logged in gets the login prompt rather than ActNotifications; a logged-in user reaches ActNotifications; and the call button goes to the dialer with or without the extra.